Activity_caller_five carries leftover clutter in its setup code. It reads three intent extras into locals that are never used. It fetches a LocationManager that nothing touches. It calls getSimOperatorName once and throws the result away before calling it again. The dial action is a raw string instead of the framework constant, and there is a needless cast to Context when reporting a shown native ad. The screen should keep exactly the same visible behaviour with less noise, so the code is easier to read and lint warnings about unused values go away.

In onCreate, the activity gets the TelephonyManager and calls getSimOperatorName once with the result discarded, then calls it again to build lowerCase. It also reads "Location : location", "Mobile Number : arraynumber" and "state : state" from the intent into stringExtra, stringExtra2 and stringExtra3. None of these is used afterwards. It obtains a LocationManager that is never used either. The first getSimOperatorName call and the three getStringExtra calls have no side effects the screen depends on. getSystemService for location only returns a handle. So all of this can go, along with the LocationManager import.

I'm deliberately not touching the operator-name chain itself, even though a comment notes its result is never used. Removing or reworking that is a larger decision, and I'll leave it for a separate look. This pass only drops the exact duplicate call.

The call-now click handler builds its Intent with "android.intent.action.DIAL". Intent.ACTION_DIAL is that same value, so using the constant changes nothing at runtime and is less error-prone. CheckBank_Balance_Activity_five has the same literal in its two dial handlers, so I'll switch those too for consistency. In the native-ad path, AdManager.onNativeAdShown((Context) this) casts an activity that already is a Context. Dropping the cast should resolve to the same overload, though I'll confirm AdManager doesn't have a competing overload that the cast was selecting. A quick regression check is enough here. Entering a number and tapping call-now should still open the dialer with "tel:" plus the trimmed number. An empty field should still show the "Please enter Number" toast. The native banner flow should still mark adLoaded after onNativeAdShown.